The FAQ image-submit thread sends its request through one of several separate HTTP helpers. Other FAQ upload threads and tasks each use their own helper method as well. Uploads should go through one shared upload path so that request behaviour is consistent and there is a single place to maintain it.

QuestionImageSubmitThread builds its params, sets a charset and posts to saveFaqPicUrl with HttpHelper.submitImage. It then runs parseResponse on the returned string and treats a null or empty map as failure. Its sibling QuestionImageUploadThread uses HttpHelper.uploadImage. The Amr and image tasks use UploadUtil.postAmr and postImage. Each is a slightly different wrapper around the same multipart upload. That duplication is the problem: fixes and behaviour drift between helpers.

I'm switching this thread to FaqRequest.upload in the app util package, with the same URL, params and charset, so it matches the other upload callers. The obvious alternative is to keep HttpHelper and forward to the shared code. That would leave the FAQ helper package alive for no reason. Plain text posts go to HttpUtil.postUrlContent instead, because they are not uploads.

The parse and failure handling stay as they are. Whether the shared method returns null or an empty string on network errors still needs a look. A test should check that a failed upload still ends in the failure branch.